The app's event bus class is still named EventBus2. That name says nothing about what the bus does: it delivers events to subscribers by event-name key. Code across the app should refer to it by a descriptive name, KeyedEventBus, so readers can tell how registration and delivery work. Behaviour must stay exactly as it is: the same events, the same listeners, the same register/unregister lifecycle.

MineAddDeviceActivity holds an EventBus2.Subscriber lambda that handles "bind_Device" and "device_Deleted". It registers in onCreate with priority argument 2, and onDestroy unregisters it after clearing activityHandler's pending callbacks. The same EventBus2 pattern appears in many places: the oversea add-device activity, DeviceManager, NpsActivity, SharedDeviceFragment, MineFragment, HomeStateManager and probably more. So the rename has to reach every call site in one pass, or the build breaks.

I'm doing a straight rename: the import, the Subscriber type, register and unregister. I'm not adding a deprecated EventBus2 alias alongside it, because a lingering alias would keep the vague name alive. The nested types keep their names, so Subscriber becomes KeyedEventBus.Subscriber. Event2, used for posting in HomeStateManager, probably stays as it is too. Comments that name the bus, such as MineFragment's note about pairing register with unregister, should also say KeyedEventBus.

The one edge case worth checking is any reflection or string lookup of the old class name. That still needs a look. The test to pin this down: after registering, a posted "bind_Device" or "device_Deleted" still reaches eventListener, and after onDestroy it no longer does.